The shared word-list screen in cikuasharelist fills its list through names that say nothing about what they hold. There is the field list6, a per-item map6 in the success callback, and an arg0 parameter in the error callback that feeds the "出错啦" toast. Anyone reading or changing how shared entries are loaded has to work out what each of these means. I want descriptive names for the row collection, each row, and the error message. The screen should look and behave exactly as it does now.

Today the activity keeps an ArrayList of HashMaps called list6 as the backing data for a SimpleAdapter bound to R.layout.sharelist. The keys are cikuaname, cikuacname, cikuaowner, cikuacowner, cikuainfo, cikuasize and cikuaprice. In onSuccess, each cikuashare.TenList item becomes a map6 holding those values, and size and price are coerced to strings by prefixing "". The map is appended to list6, then the adapter is notified and the loading circle is hidden. onError hides the circle and shows a Toast_TEXT with "出错啦" followed by arg0. The numbered names probably reflect copying from a sibling screen. They describe nothing: the list is the adapter's rows, each map is one row, and arg0 is an error message.

I'll rename list6 to rows, map6 to row, and arg0 to msg. Extracting a row-building helper or switching to a custom adapter would also be possible, but it would mean touching behaviour that isn't broken. A pure rename keeps the risk near zero.

For edge cases, the map keys must stay exactly as they are, because they have to match the from-array passed to the SimpleAdapter. The same goes for the getter calls, including getCikuaprize feeding the cikuaprice key. The toast text has to stay the same too. rows has to be the same instance handed to the adapter, otherwise notifyDataSetChanged would refresh an empty list. The renamed msg parameter shadows nothing else in the anonymous listener. Renaming an overridden method's parameter doesn't affect the override.

No other class should reference these names: list6 is a package-private field, but the rename is confined to this activity, and I'd still grep the project to be sure. Checking is mostly a matter of compiling and opening the screen. A test, if one is written, should assert that after a successful fetch the adapter's count equals the number of items returned and that each row shows the expected name, owner, size and price text. On error, it should check that the loading circle is gone and the message text is unchanged.